Error hand-off in the home screen view model currently calls `assignment` as an extension on the caught throwable. That helper is moving to a plain call that takes the error and the target StateLiveData. Update the three failure callbacks here so the code compiles. Failures must still reach the same live data as before.

In HomeFragmentViewModel, each loader (order/waybill statistics, bill statistics, notice-message check) runs a request and posts the result with postValueAndSuccess. In the failure lambda it calls it.assignment(target) on the error to push that error into the same StateLiveData, so observers get success and error from one source. The assignment helper is changing elsewhere. It now appears to be a function taking the throwable and the live data as two arguments, probably defined on BaseViewModel or at top level rather than as an extension on the error type. So these call sites must switch to assignment(it, target).

I keep the target for each callback unchanged: orderWbStatistics, billStatistics and noticeMessageHas. I still need to search other view models for any leftover extension-style calls. A test should force each request to fail and check that the matching live data reports the error state with that throwable.